In the zone editor, once the camera image is shown full screen in landscape, the line-direction buttons (A → B, A ↔ B, B → A) sit below the image where they are hard to reach. They should stay usable on the image's foot in landscape, so users can set a line's direction without leaving full screen.

In ZoneEditorTest, the direction check clicks "B → A", "A ↔ B" and "A → B" in portrait and asserts through lit(app) that only the tapped button is lit and that the tapped value goes out with Save. The landscape video fills the screen, so the direction row under it drops out of reach. The fix in the fragment is to lift the func layout onto the video's foot with a negative translationY when in landscape and the second row is visible, and reset it to 0 otherwise. That keeps the layout itself unchanged and avoids rebuilding a separate landscape row.

The test should pin this down. I enter landscape with "click:text:Full", then use "tap:" rather than "click:" for "B → A" and "A ↔ B". A real touch only reaches a button where it is drawn, so a tap fails if the row is still hidden off screen. Then I click "Full" again to return to portrait. The later "A → B" click and the Save check then run as before. The lit-state assertions stay the same, so landscape selection must behave exactly like portrait.